The sign-out cleanup code has fallen out of step with the crypto, repository and service-locator APIs that the migration steps and storage classes now use, so the sign-out path no longer builds against them. Sign-out must keep doing the same work: detached vault deletion, clearing stored secrets, resetting the PIN and lock-pattern entries to their "disabled" markers, and clearing group and snippet caches. That work must go through the current entry points.

At present, SignOutHelper's launchDetachedTask gets the vault repository through VaultRepository.Companion.getInstance() and calls deleteAllVaults with a hand-built Continuation on Dispatchers.getDefault(). The key-value reset writes the PIN and lock-pattern "disabled" markers using Base64Encoder.encodePinCode and encodeLockPattern. clearGroupAndHostCaches calls getHostGroupDbAdapter() on the ServiceLocator. All four names are out of line with the rest of the code. The migration steps now produce the disabled markers with Base64Encoder.getSHA256, and PinLockMigration also uses getSHA1 for a pattern value. The storage classes are moving to putBytes and getBytes as well. I could add thin compatibility wrappers with the old names, but that keeps two vocabularies alive. Calling the current methods directly is simpler.

So the vault repository comes from VaultRepository.Companion.createRepository(). The PIN marker uses getSHA256 and the lock-pattern marker uses getSHA1. The group cache is cleared through getGroupDbAdapter().remove(null). The hex-named keys, the Charset handling and the unlock-time write stay as they are. One point still needs a look. Both migrations compare the stored pattern entry against a getSHA256 marker, so I should confirm that the value sign-out writes for the pattern is what the lock screen and PinLockMigration treat as "disabled". Whether createRepository() returns a fresh instance or shares state also needs checking before it is used from a detached task. A test should sign out and then assert that both entries equal the expected markers, that the listed keys are removed, and that the group and snippet adapters are emptied.